The task-starting methods that the list fragments inherit have names that don't match what they do. Despite their names, "update" adds songs to the queue, "delete" plays them next and "refresh" shuffle-plays them. Callers have to rely on comments to know this, which makes the popup handlers confusing and error-prone. The names should describe the actual actions.

Right now, AsyncListFragment exposes startUpdateTask, startDeleteTask and startRefreshTask. Each one builds a ProgressTask with a request code (4097, 4098 or 4105) and runs it on the thread-pool executor. Going by the comments, onTaskFinished uses code 4097 to add songs to the queue and 4098 to play them next. The popup handlers in ArtistsFragment and AlbumsFragment map add-to-queue, play-next and play-shuffle onto these methods. They carry comments apologising for the mismatch. A reader could easily take startDeleteTask to be deletion, and that matters in PlaylistFragment, which has a real delete action.

I'll rename the three methods to startAddToQueueTask, startPlayNextTask and startShufflePlayTask. The request codes and the executor stay as they are, so behaviour does not change. With the names fixed, the explanatory comments in the base class and in both subclasses can go. Every call site needs updating: ArtistsFragment, AlbumsFragment and PlaylistFragment. Any other subclass or reflection-based caller probably still needs a grep. A test should pin down that each popup item still reaches the same request code as before.